The next-to-arrive list can crash when an en-route entry has no schedule number. The adapter checks whether the entry is a "COMMUTER CONNECTOR" by calling a method on the schedule number itself, so a missing value causes an exception instead of showing the row. Such rows should display normally and be treated as a regular train, not a connector.

In the bind logic, the row text is already filled through HelperMethods.checkNullForString, so the display code expects getScheduleNumber() can be null. Right after that, though, the code calls getScheduleNumber().equalsIgnoreCase("COMMUTER CONNECTOR") in two places: once to hide tv_station_name and once to make line, train and track invisible. The comment even says the value must be non-null here, and nothing guarantees that. A null schedule number throws a NullPointerException while the row is being bound.

The fix is to reverse the comparison in both places, calling equalsIgnoreCase on the constant and passing in the schedule number. That returns false for null, so a row without a schedule number is simply not a connector and keeps its views visible. I could wrap the value in checkNullForString instead, but I would need to confirm what it returns for null before relying on that. The reversed call has no such dependency. I'll update the comment to match. A test should bind an entry whose schedule number is null, check that nothing throws and that station name, line, train and track stay visible. It should also check that "commuter connector" in any letter case still hides those views.